The hand-maintained ButterKnife view binders, starting with the preset fragment's, call an unclearly named Finder.a helper to cast the found view. They should use the library's descriptive cast helper instead, so the binders read clearly and compile against the expected ButterKnife API.

In PresetFrag's binder, bind finds R.id.realm_recycler_view with findRequiredView and passes it through butterknife.internal.Finder.a before casting it to RealmRecyclerView. The name "a" is unclear and says nothing about its job. The call exists only to turn the found View into the field's type. The same pattern appears in the AboutFrag, ContactFrag, ColorFragPicker, ColorFragHex and the Design*Frag binders. So I'll switch every one to Finder.castView rather than patching a single file, and leave any other binders I haven't checked yet for a later look.

Only the helper name changes. The findRequiredView arguments, the "field 'mRecyclerView'" description, the explicit casts and the returned unbinder all stay as they are. castView is generic, so the outer (RealmRecyclerView) cast becomes redundant, but I keep it to make the change minimal. A good test is a build followed by inflating each fragment, checking that its bound fields are non-null and of the expected types.